The app has several separate event bus singletons under different names and packages, and screens talk to each other through whichever one their author picked. A channel can be posted on one bus and observed on another, so the event never arrives. "UpdateHomeCurrentPage" is posted from the main activity on one bus and observed by the home fragment on a different one. "CareAlert" is posted and observed on different buses as well. I want every screen to use one shared event bus, so that a post on a channel name reaches every observer of that name, wherever it lives in the app.

Right now MainActivity posts its events through `AppEventBus.Holder.INSTANCE.get(...)`, except the "UpdateHomePage" post, which goes through `HomeNewFragment.postHomePageUpdate()` on `MessageBus`. That covers the Wi-Fi branch in the network receiver, where "MacLink" is posted false unless the SSID is "zhy1203", an Ezhome id, or contains "Ayla". It covers the reconnect branch, which posts "NetworkConnect" true, and the "UpdateHomeCurrentPage" post when the intent extra is 23. It also registers an observer for "AccountCancel" in the same way. Other parts of the app use `bus.MessageBus`, `y2.MessageBus`, `eventbus.AppEventBus` or `eventbus.EventBusCore`. Each has its own `Holder.INSTANCE`, and each of those is probably its own map of channels.

The fault comes from those separate maps. A channel name is only a key inside one map, so a post on `AppEventBus` can never reach an observer on `MessageBus`, even with the same string. HomeNewFragment observes "UpdateHomeCurrentPage" on `MessageBus`, so the post from MainActivity goes nowhere today. CareAlertClickListener posts "CareAlert" on `eventbus.AppEventBus`, while DeviceListObserver2 looks on `bus.MessageBus`. None of this fails at compile time. It only shows up as UI that never updates.

I could pick one of the existing buses and point only the mismatched callers at it. But with five names in play, the next new channel would hit the same trap. I would rather move every call site to one class, `eventbus.LiveEventBus`, and retire the others. Then the question "which bus?" has one answer. In this file the work is mechanical: swap the import and the receiver of each `get(...)` call. The channel names, payloads and branch conditions stay exactly as they are.

Call sites across the app reach the bus in different ways: `get`, `channel`, `with`, `Holder.bus`, and through helpers like `CameraV2Helpers.keyedChannel` and `busChannel`. The single bus has to offer all of these, or each of them has to be rewritten. That still needs a look. Sticky delivery also matters. IrControlTVActivity depends on one channel being sticky, so the merged class must keep that behaviour for that channel and not apply it everywhere. The other call sites in the app that are not covered here need the same move, or they will stay on an old bus by themselves. The move off `rx.ResultObserver` to `observer.ResultObserver`, now generic, rides along in the same files and has to compile with it.

Lifecycle behaviour has to stay the same. The "AccountCancel" observer is tied to the activity through `observe(this, ...)`. The fragments observe with themselves as owner. The merged bus should keep removing observers when their owner is destroyed. There is also a risk in merging maps. Two channels that lived apart could now meet under one key, with different payload types. A fragment that casts with `as Boolean` or `as Int` would then crash on a payload it never saw before. I want to check the channel names for that.

A test should post on a channel from one component and assert that an observer registered elsewhere through the new bus receives it. "UpdateHomeCurrentPage" from MainActivity to HomeNewFragment and "CareAlert" from the click listener to the device list observer are the first cases to cover. A second check should confirm that a sticky channel still delivers a value posted before the observer subscribed, and that a non-sticky channel does not.